The spring class behind our chat head touch handling, the montage reactions composer, the effect tray capture button and other views is named `_6HR`. That name says nothing about what the class is, which makes the spring code hard to read and hard to search for. Give the class a descriptive name that makes clear it is an animation spring. Update every place that uses it so the project still builds. Runtime behaviour must not change in any way.

Everywhere a spring appears, the type is `_6HR`: `ChatHeadTouchHelper.mSpringY`, the `springX` and `springY` locals created by `mSpringSystem.createSpring()`, `mEntryPointSpring` in the reactions composer, and the parameters of the `onSpringActivate`, `onSpringAtRest`, `onSpringEndStateChange` and `onSpringUpdate` listener callbacks. Each reader has to work out from calls like `setSpringConfig`, `setCurrentValue`, `setEndValue`, `mRestSpeedThreshold` and `mDisplacementFromRestThreshold` that it is a spring. The cause is only the unclear name. The logic itself is fine.

I am renaming the class to `AnimationSpring` and keeping it in package `X`, so each import changes from `X._6HR` to `X.AnimationSpring` and nothing moves. Moving it to a new package would make the import edits larger for no added clarity. Other opaque neighbours such as `_6HV`, `_6Hc` and `_6Hd` also deserve names, but I am leaving them alone so this stays a single focused rename. In this service there are only three type references to update: the `springY` local in the drag-release path and the two locals in the touch-helper setup. The config, thresholds and `ChatHeadSpringListener` wiring stay exactly as they are.

The rename has to reach every file that mentions `_6HR`, not just this one. That includes the class declaration, the spring system's `createSpring` return type, the `_6Hc` listener interface, and the `ChatHeadTouchHelper` fields. I still need to search the whole project for any leftover reference, including string-based lookups or reflection that the compiler would not catch. No new behavioural test is needed. What must hold is that the project compiles and the existing chat head drag and capture-button animation tests pass unchanged.